Several methods in the ad wrapper store a freshly computed value in a local variable only to return it on the next line. The same pattern turns up across other classes in the SDK. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should return those values directly, with no change to behaviour.

In MsBaseWrapper, both createReportEntity overloads build a ReportEntity into a local and then return it, and getUUid turns the random UUID into a string held in str before returning it. The temporaries carry no meaning beyond the expression itself. They probably exist because someone once wanted a spot to set a breakpoint. I'll inline each expression into the return statement. The alternative would be to give the locals better names, but that still leaves a redundant step. The other classes with the same shape, such as ParallelRequestStrategy, FileReadUtil, OnlineConfig and SDKUtil, get the same treatment so the codebase stays consistent.

Evaluation order and side effects stay exactly the same. The no-argument createReportEntity still dereferences mShowingAdapter without a null check, same as now, and the string overload keeps its guard and its null return. Since the existing behaviour is kept as-is, the tests only need to confirm that the report entities and UUID strings come out identical to before. That means checking that the affInfo, placement, request id and extra message pass through, and that the string overload returns null when there is no showing adapter.